Adding a risk at project level only refuses names already held by task sets, results or planning tasks. A name already given to a dependency or a critical resource is still accepted, so two project elements can share one name. Risk names should be unique across all of these.

Right now `verifierConflitNom` in CmdAddRisk looks the name up with `selectTasksSet`, `selectResult` and `selectPlanningTask` on the project. If any of them finds a match, it returns false and sets the "risk name already used" message. Dependencies and critical resources also sit at project level and are probably selected by name, but nothing checks them here. So a new risk can take a name a dependency already holds, and later lookups by name would become ambiguous. The fix is to also call `selectDependency` and `selectCriticalResource` in the same condition and update the doc comment. The error message stays the same.

The same gap exists in the other project-level name checks. CmdEditRisk, CmdAddTasksSet, CmdEditTasksSet, CmdAddPlanningTask and CmdEditPlanningTask should get the same two extra lookups, so that adding and editing refuse the same names. A test should build a project with a dependency named D. It should then confirm that adding or editing a risk, task set or planning task with a clashing name gives a CommandeException, and that the existing elements keep their names.